In the timesheet record detail screen, the approver groups sent to the approver-selection screen are read early into a separate local, alongside the doc id, uuid and req id. That local adds indirection for no reason. The bundle should read the groups straight from the first approve-info entry, with no change in behaviour.

Right now the handler keeps a local, approverGroups. It starts as null and is filled from approveInfoList.get(0).getAppgroups() only when the list is non-null and non-empty. Later, inside a second check of that same condition, the code builds an Intent for SelectApproveActivity and puts that local into the bundle under "data". Both blocks test the same condition, so the local is only ever read when it has been set. Its separate null default and early fill just make the reader follow one more variable. The docId, docUuid and reqId fields still need the first block, so I keep that part.

I plan to drop the local and call approveInfoList.get(0).getAppgroups() directly inside the guarded block that starts the activity with request code 213. The guard keeps get(0) from running on an empty or null list, so that edge case is still covered. A test should check that the serialized "data" extra is the same group list as before when the list has entries, and that no activity starts when the list is empty or null.